The per-app risk record keeps a counter called "extra" threats, but what it actually counts is alert permissions. It is stored in the `count_threat_alert_permissions` column. The vague name makes the model, the constructor, the total-threat calculation and the database read/write code hard to follow. It is easy to mix it up with the separate permissions counter. I want the field named for what it holds, consistently, across the model and the data access code. Stored data and the database schema must stay exactly as they are, so existing installs keep working with no migration.

Today `AppRiskInfo` has a public `countThreatExtra` field that is set through the ninth constructor argument. `getTotalThreats` adds it together with the low-installs, not-published, no-signature, low-rating and no-reviews counters. In the DAO implementation, both the insert and the update binders write it at position 9. The two query methods resolve the `count_threat_alert_permissions` column into a cursor index called `_cursorIndexOfCountThreatExtra`, read it into `_tmpCountThreatExtra`, and pass that into the constructor. A comment above the insert binding explains that this field lives in the alert-permissions column, and that `threatReasons` lives in `threat_permissions`. That comment only exists because the name does not say where the value goes.

The cause is a naming mismatch, not a logic fault. The column name already says "alert permissions", and only the Java side says "extra". Next to `countThreatPermissions`, a reader can easily assume "extra" is some unrelated bucket. They might also assume the alert-permissions column is fed by the plain permissions counter.

The fix is to rename the field to `countThreatAlertPermissions` so it matches its column. I will do this everywhere it is touched: the field declaration, the constructor parameter and its assignment, the sum in `getTotalThreats`, and both binders. In both query methods I will rename the cursor index and temporary local to the same stem. I will also reword the comment so it names the new field.

I considered the alternative of renaming the column to match the field. That would change the stored schema and force a migration. The column name is already the accurate one, so the Java name is what should move.

Order matters here because the constructor is positional. The argument keeps its ninth slot, right after `countThreatPermissions` and before `threatReasons`, so existing callers still compile and pass values into the same place. The binding index stays 9 in both the insert and update paths. The column string `count_threat_alert_permissions` stays byte-for-byte the same in both queries.

The existing comment about the constructor notes three things: `appName` comes before `packageName`, the reverse of the column order; and `isProblems`, `installerPackage` and `trust` are set after construction. That remains true and needs no edit. I am deliberately leaving `getTotalThreats` alone apart from the rename. It still sums the same six fields and still returns 1 when the total is not positive.

Because the field is public, anything else in the project that reads or writes `countThreatExtra` will stop compiling. That is useful, since it lists every place to update. It probably includes UI or scanning code that fills in the counters, and those still need a look.

A test should do a round trip through the DAO: insert an `AppRiskInfo` whose alert-permissions count differs from its permissions count, read it back through both query methods, and check that each value comes back in its own field. The test should also cover update, then re-read, to confirm position 9 still maps to the alert-permissions column. Finally, it should check that `getTotalThreats` counts `countThreatAlertPermissions` exactly as it counted the old field, including the floor of 1 when every counter is zero.